The dependency module still asks for the journal service under the old `Notifier` type. Consumers such as `VaultManager` and the classification code that calls `dismiss()` now work with `Journal`, so the two sides disagree. Resolving these definitions can then fail or hand out the wrong object. That affects journal storage, both `Settings2` and the vault manager's dependencies, and the autofill cache. Every definition that needs the journal should get it as `Journal`, so the whole graph agrees on one type and the screens and services that depend on it start reliably.

The module factory switches on a definition kind. Several branches pull the journal dependency with `factory.get(dn6.a(Notifier.class), null, null)` and cast the result to `Notifier`. The local variables are already called `journal`, and one result goes straight into `new JournalStorage(context, journal)`, so the intent is clearly the journal service. Elsewhere `VaultManager` now declares its `guard` as `Journal`, and the classification factory casts to `Journal` before calling `dismiss()`. This container looks dependencies up by class key. If the journal is bound under `Journal` while these branches still ask for `Notifier`, the lookup probably fails at runtime instead of at compile time.

The fix is to request `Journal.class` and cast to `Journal` in each affected branch. Those are the one feeding the entitlement/storage/settings group, `JournalStorage`, the `Settings2` branch that reads `isActive()`, the vault manager branch, and the argument to `AutofillCache.from`. I could instead keep `Notifier` and register the same object under both keys. I'd rather not. Two keys for one service invite two instances, and the consumers have already moved to `Journal`, so a single key keeps the container honest. The branches that call `factory.getClass()` and `parameters.getClass()` to fail fast on a missing scope stay as they are.

There are a few things I still need to confirm. `Journal` has to expose `isActive()` for the `Settings2` branch, and `dismiss()` for the classification path. `JournalStorage`'s constructor and `AutofillCache.from` need to accept a `Journal`. The definition that provides the journal must actually be registered under `Journal`. I also need to look for any remaining lookups or casts to `Notifier` elsewhere, because one leftover would reintroduce the same mismatch. In the `Settings2` branch the API-level check stays unchanged: devices below 34 still get false, and only the source of the active flag changes.

A test should start the module graph and resolve every affected definition: `JournalStorage`, `Settings2`, the vault manager and the autofill-related object. It should assert that none of them throw and that they all receive the same `Journal` instance. A second check should confirm that `Settings2`'s active flag reflects `Journal.isActive()`.